Several feature screens have no coverage that goes through the real Hilt graph and the in-process fake backend: filling in and sending a personnel reserve questionnaire, changing a damage request's performers from its detail, reading and posting a damage request's comments, and picking a work direction from the PTS service list. Regressions in field validation, what gets sent to the server, and how results return to the caller would go unnoticed. These flows should be covered end to end in the suite that builds view models through Hilt. The existing requests-list test must also stay correct when other tests leave damage requests in the shared backend.

The Hilt-backed view model test already builds screens through the real graph with their navigation args. It calls them against a fake backend that lives for the whole class. The damage-requests list test appends two requests to `backend.ptsRequests` and expects exactly those on screen. Once other tests also put requests there, that expectation depends on test order, and JUnit does not fix that order. So that test clears `ptsRequests` before adding its own. The new detail-based tests only append and look up their own ids, so they can share the list.

For the personnel reserve questionnaire I build `DSCreatePRViewModel` from `DSCreatePRFragmentArgs(CreatePRArgs(fio, phone))`, so that args class has to exist alongside the others. The screen's state is probably shared only while someone collects it. Reading `uiState.value` without a subscriber would show stale values, so I start a collector on `MainScope`, idle the main looper before each read, and cancel the collector at the end. The test pins these down: a nick without a leading @ is an error; characters that are not letters, digits or underscore are dropped, so "@user.name" becomes "@username"; submitting with "ready to move" checked and neither a position nor cities chosen flags both the position and the cities. After valid input, the screen navigates to the status, and the backend's `staffReserve` entry for the user's phone holds the chosen target and nick. I seed `staffReserveCities` and `staffReserveTargets` so the expected lists are deterministic. Whether the fake backend already serves these still needs a look.

For the detail-based flows I add a helper that builds a full request map in the shape of the PTS detail endpoint. A second helper opens the detail as its performer and waits until its state carries the id. Going through the detail, rather than building the child screens' args by hand, also checks what the detail hands over. For performers, the `ToChangePerformers` event must carry office 5, direction 2 and the current main performer. The change-performers screen must then offer only employee 12, because 11 is already chosen and 13 sits in another office. The edge cases: the apply button starts disabled with nothing changed, and stays disabled after removing the only performer. Re-adding in a new order makes the first added the main one. Applying finishes the screen and writes the new list, in order with `is_main`, to the backend request.

For comments I seed one existing comment in `ptsComments` and open the screen from the detail's `ToComments` event. The input should be visible and the count 1. A whitespace-only message must not reach the backend, while a real one scrolls to the bottom and ends up second in the stored list. After the looper idles, the count reads 2. This screen also needs a live collector for its state.

For the option chooser I seed two work directions. The loaded list keeps their order, and with so few entries no search field is shown. Clicking the second option emits `SetFragmentResult` keyed by the work-direction key resource, with a `PtsOptionParcelable(2, "Сантехника")` under the result key string. I read it with the deprecated `getParcelable`, so I suppress that warning locally.

Beyond the test file, the navigation args classes for these screens must be available to build bundles with `toBundle()`. The fake backend needs performer, comment, work-direction and staff-reserve stores that the view models' calls actually hit. That is probably where most of the remaining work sits.